In the sand eater model's mesh setup, the right-side leg parts sit in locals named Right_down_leg2 and Right_up_leg2. The part names registered with the mesh are "Right_down_leg" and "Right_up_leg", and the left-side locals match their part names. The stray "2" makes the code look like it defines duplicate or extra legs. Anyone reading or editing the model is misled about which part a variable refers to. The local names should match the part names they hold.

Right now the layer definition builds four leg parts off partdefinition. The left ones go into locals left_down_leg and left_up_leg, which match their registered names. The right ones go into Right_down_leg2 and Right_up_leg2, while their registered names are "Right_down_leg" and "Right_up_leg". The suffix carries no meaning, since there is no first Right_down_leg in the lines I'm touching. It only makes a reader wonder whether a second set of legs exists. The boonterr model has the same kind of mismatch, where all24 holds the part named "all", so I'm renaming that local to all as well.

The fix is simply to rename the locals to match the string names. I'm not changing the strings themselves. The model probably looks parts up by those string names when it is constructed, so renaming them would break that lookup and any animation code that uses them. The locals are scoped to the layer-definition method, so renaming them changes nothing at runtime. The cube offsets, texture offsets and poses stay exactly as they are. I do still need to check that nothing later in the same method refers to Right_down_leg2 or Right_up_leg2, for example as a parent for child parts, and rename those uses too. A newly unused local is fine.

There's little to test beyond compiling. A quick render check should confirm the sand eater still shows all four legs at their current positions, so nothing moves.